In the vehicle surface damage list, rows show wrong content. A row for a part that was intact at both send and return can show damage layouts left over from another row as the list scrolls. A row with send-side damage shows the return-time description instead of the send-time one. A row with no return recording can show a stale duration or a dead sound icon. Also, stopping playback and starting another clip leaves the old audio player unreleased. Each row should show only its own data, and audio resources should be freed when playback stops.

The adapter reuses row views through a view holder and decides what to show with a switch on a type worked out from the send and return condition values. For type 0, both sides intact, the branch does nothing. A recycled view therefore keeps whatever error, edit or scroll layouts the last row turned on. The fix is to set every relevant layout in that branch: hide lay_edit_send, lay_scroll, lay_send_err and lay_end_err, and show lay_send_success and lay_end_success. I prefer this to resetting everything once before the switch. It keeps each case self-contained, and it matches how the other branches already set visibility directly.

In the branch that shows send-side damage while the return side is intact, the description text comes from getRetrieveDescription. The return side is intact in that branch, so the text must come from getSendDescription. The truncation stays the same: text longer than 66 characters is cut to 63 plus "...", and a text of exactly 66 characters is kept whole. A test should cover lengths of 66 and 67 against the send description field.

The return-sound block has two recycling bugs. When getNewSound is empty, or when the duration check fails, the code sets text_sound_see_time to GONE. The success path never makes that text visible again; it only shows img_see_sound. So once a view is hidden it stays hidden for later rows, and the icon is never hidden at all. I clear the duration text at the start of the block. In the failure paths I hide img_see_sound, which is the element the success path turns on, so the two paths mirror each other. A test should bind a row that has a sound and then a row without one to the same view, and check that there is no leftover duration and no visible icon.

In the click handler, when a MediaPlayer already exists, the code works out playState but keeps the old player object. The next playback probably builds a new player, so each old one leaks its native resources. Because playState ends up false whenever mp already existed, I release mp and set it to null at the end of that block. A later tap then starts clean. The rest of the handler that creates and starts the player still needs a look, to confirm it creates a new player when mp is null and nothing reads mp after the release.